The activity fields that hold each screen's message handler are named inconsistently and misleadingly. In TaskActivity and ShopDetailActivity the field is called dataLoader, and in SignActivity it is signDataLoader, yet each holds a Handler subclass that only receives messages. Network callbacks and timer tasks pass these fields to sendMessage, so anyone reading those call sites is led to think a loader is involved. The wanted outcome is one plain, uniform name across the three activities and every place that hands messages to them.

The network callback builds a TaskListModel from each response and calls activity.sendMessage with codes 0, 1 or 2 and activity.dataLoader as the target. That field is a TaskHandler, created in TaskActivity.initListeners before the first requestTaskList calls. It loads nothing; it just receives what the callback parsed. ShopDetailActivity follows the same pattern with a ShopDetailHandler, and SignActivity names its SignHandler signDataLoader. The three spellings and the word "loader" make the message flow harder to follow than it should be.

I'm renaming the field to handler in all three activities rather than something type-specific like taskHandler. The type already says which handler it is, and each activity has only one, so a short shared name reads the same everywhere. It is package-private and used from callbacks in the same package, so every reference has to change together: this callback's three sendMessage calls, ShopDetailNetCallback's two, SignNetCallback's one, SignHideTask's timer run, and the three assignments. I'll search the package for any other dataLoader or signDataLoader uses before building. I also need to confirm no base class or the activities already declare a member called handler that would clash or be shadowed.

Behaviour stays the same. The message codes, payloads and the order in which refreshLayout.setRefreshing(false) runs before the code-1 send are unchanged, as is the creation order in initListeners. A successful build is the main check. A quick run of the task list, shop detail and sign screens, including the timed hide in the sign flow, confirms each message still reaches its handler.